ClampedFloatAction is typed against opaque names. It implements and stores a b7.a_2 callback and returns o6.p_2.a for kinds 2 and 3, so readers cannot tell that it is an ordinary no-argument function returning a unit value. Express it in terms of the standard Kotlin function and unit types. It must behave exactly as before, and it must stay interchangeable with the sibling action classes in app.ui that receive the same treatment.

Right now the class implements b7.a_2, keeps a b7.a_2 as its source, and in invoke switches on kind. Kinds 0, 1, 4, 5 and 6 run the callback and return TRUE. Kinds 2 and 3 run it and return o6.p_2.a. Any other kind clamps the callback's result to the range 0 to 1. The shape is clearly a zero-argument function, and o6.p_2.a plays the role of the unit singleton. The neighbouring classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this one has to follow. Otherwise it would no longer type-check where those classes pass or accept a Function0.

I'm replacing the opaque types with Function0 and Unit.INSTANCE in the class header, the field, the constructor and the local variable. I'm also changing the file comment, which names o6.p_2.a. A local wrapper interface could work, but it would just repeat the same indirection. The switch, the clamping and the TRUE returns stay exactly as they are. Any callers still constructing this with a b7.a_2 need a look. A test should pin down that kinds 2 and 3 return Unit.INSTANCE, the TRUE kinds return TRUE, and any other kind returns the callback's result clamped to 0 to 1.